The caption screen's store uses names that hide what its pieces do. The type for the results the effect handler emits, which the reducer and side-effect mapper consume, has the same name as the action type plus a "2". The store class and its intent-to-action mapper also carry a leftover "2". A reader cannot tell actions from effects, and the numbered names suggest an old copy still exists. Each of these should have a plain name that says its role, with no change to how the caption screen behaves.

Today the caption store runs in a loop. An intent becomes a CaptionAction through IntentToActionMapper2. CaptionEffectHandler turns each action, with the current state, into a stream of CaptionAction2 values. CaptionReducer folds those into CaptionState, and CaptionSideEffectMapper turns some of them into one-off events such as SetCursorPosition, CloseScreen and FinishScreen. The values the handler emits, such as ShowCaption, ShowCaptionWithCursor, ShowHashtagGroups, ShowLoading, SetCaption and Close, are effects. They are not actions. The reducer's own parameter is already called `effect`, and so is the handler. Only the type name says otherwise.

So the trouble is naming, not logic. CaptionAction2 reads like a second version of CaptionAction, when it is the output side of the handler. CaptionPresenter2 and IntentToActionMapper2 carry the same suffix, but nothing needs to tell them apart from a "1". I plan to introduce a sealed CaptionEffect with the same members and the same shapes: data classes for the payload cases, and objects for ShowLoading, Close and Finish. I then point every use at it. The store class becomes CaptionFeature and the mapper becomes IntentToActionMapper. The documentation that mentions the old names, in CaptionIntent and in the reducer's comment, gets updated too.

I could add a typealias from the old name to the new one and migrate callers slowly. I am not doing that, because the alias would keep the confusing name alive and valid. The uses I know of sit in the caption code and its test, so a single sweep is manageable. I also considered folding the effects into CaptionAction as more subclasses. That would erase the split between what goes into the handler and what comes out. It would also break the reducer's exhaustive `when`, which is meant to fail to compile whenever a new effect is not handled. The rename keeps that check working.

In the handler the change is mechanical. I update the invoke signature, the return types of every private helper (editPost, publishPost, loadHashtagSuggestions, getHashtagsAndShowCaption, showPostImage, navigateToFeed, emptyEffects, combineHashtagData, and the two helpers that emit ShowCaptionWithCursor), the explicit type argument on combineLatest and on Flowable.just, and the values passed to startWith, onErrorReturnItem and onErrorReturn. The invoke signature declares Observable while the helpers build Flowables. That mismatch is unclear, but I leave it as it is so this stays a pure rename. The `is` checks on the object cases (Close, ShowLoading, Finish) behave the same after the rename. Nothing changes in the 250 ms debounce, the takeUntil on typingSubject, or the cursor arithmetic.

Other places have to move with it. The reducer and side-effect mapper signatures need the new type. The BasePresenter type arguments on the store class and the mapper reference in its constructor need updating, and the test class moves to CaptionFeatureTest along with its factory's return type. Anything else that constructs or subclasses CaptionPresenter2 probably needs the new name as well. The class is `open`, so a subclass or a dependency-injection binding may refer to it, and I should search the whole project for it.

For tests, the goal is that behaviour stays exactly the same. The existing publishing test, renamed, should still drive the store through the use cases to the backend and get the same results. Reducer tests, if any exist, should check that every effect produces the same state as before. That includes ShowPostImage and SetCaption leaving isLoading alone, and ShowCaption and ShowHashtagGroups clearing autocompleteHashtags. In the side-effect mapper, a test should confirm that ShowCaptionWithCursor still yields SetCursorPosition with the computed position.